Parsing a TLQ URL that lacks a port or has a non-numeric one currently fails with an unchecked tokenizer or number-format exception instead of the declared MalformedURLException. The validity check can also crash rather than answer false. In addition, the class defines equals without a matching hashCode, so instances misbehave as map keys or set members.

The constructor strips everything up to the scheme separator and splits the rest on ":" and "/" with a StringTokenizer, then reads host and port from the next two tokens. If either token is missing, nextToken throws NoSuchElementException, and a non-numeric port makes Integer.valueOf throw NumberFormatException. Neither is the MalformedURLException that callers are meant to handle. I'll wrap both reads and rethrow each as MalformedURLException carrying the original string. isValid has the same blind spot: it catches NumberFormatException but not NoSuchElementException, so I'll add that catch and return false.

The class overrides equals but not hashCode. I'll base hashCode on toString(), which assumes equals agrees with the string form; I still need to confirm that against equals. Tests should pin down that inputs with no port, or with only a trailing colon, throw MalformedURLException and make isValid return false. A well-formed URL should still parse, and equal URLs should give equal hash codes.